The shift repository works, but it is hard to read and maintain. It is full of redundant casts on listener arguments and null assignments, explicit super() calls in constructors, single-letter or "it" parameter names, and temporary local variables that only copy the callback field before using it. Reviewers have to pause at each of these to confirm they do nothing. Please clean up this class so that it reads like hand-maintained Java. Every public method, listener and callback must keep exactly the same behaviour, including when and with what value callbacks are invoked.

The class wires Firestore listeners to a ResultCallback. listenToDocument passes a ShiftDocumentListener to addSnapshotListener but casts it to the raw EventListener type first. fetchDocument chains addOnCompleteListener and addOnFailureListener on reference.get(), casts the failure listener to OnFailureListener, and stores the result in a local before returning it. fetchDocument$default assigns a cast null to the callback when bit 2 of the mask is set. generateId casts this to CollectionRepository before handing it to FirestoreDefaults.newDocumentId. None of these casts changes overload resolution or typing, because the listener classes already implement those interfaces and the class implements CollectionRepository<WorkSchedule>. So the casts can go, and the temporary can collapse into a direct return.

Inside the nested listeners the pattern repeats. Each constructor calls super() explicitly, which the compiler already inserts. Each callback method declares a ResultCallback local, copies the final callback field into it, and then null-checks or invokes it. The field is final and assigned once in the constructor, so reading it directly is equivalent. In ShiftDocumentListener.onEvent both branches assign the same field to the local, so the branching exists only to pick a shift value. I can drop the local and call callback.onResult(shift) once after the if/else. That listener never null-checks the callback, and I keep it that way so its behaviour does not change.

ShiftTaskCompleteListener.onComplete needs more care because it has several exits. On failure it returns quietly if callback is null and otherwise reports null. On success it returns early when getResult() is null. Otherwise it converts the document, sets the id if the shift exists, and reports the shift, or reports null on the other path, each time guarded by a null check on the callback. I keep every early return and every guard in the same order and only replace the local with the field. ShiftFailureListener.onFailure gets the same treatment: it keeps the null guard and still reports null.

For parameter names I rename "it" to "task" in onComplete and to "exception" in the onFailure methods, including the two error loggers. Those loggers read getLocalizedMessage() into a local that nothing uses afterwards. I leave that as it is, because removing or changing it is a behaviour question, not a readability one, and it belongs in a separate decision.

I considered going further: generifying the raw ResultCallback fields, or merging the three duplicated "null-check then onResult" blocks in onComplete into a helper. Changing the raw types could ripple into callers, and they would need to be checked first. Restructuring the control flow makes the behaviour harder to compare with what is there today. The point of this pass is a cleanup a reviewer can verify line by line, so I stop at removing noise. Nothing outside the class should need to change, since no signature or visibility changes. fetchDocument still returns the same Task<DocumentSnapshot> chain. The parameter renames are not visible to callers.

Tests should pin down the callback contract so the cleanup can be checked. A snapshot event with a null snapshot gives onResult(null). A non-null snapshot gives a WorkSchedule whose id matches the document id. A failed task gives onResult(null) when a callback is present and does not crash when it is absent. A successful task with a null result invokes nothing. A failure listener reports null. fetchDocument$default with mask bit 2 set behaves like a null callback.